Nothing checks what happens when the board sacks the manager at the end of a season. The sacking message should appear in full, and confirming it should end the career without moving to a new season or year. A test should lock this in.

I want a test that drives a real sacking from the hub. I set the turn to 279, which is probably the last turn before the season ends. I put the player's table entry at 50 so the player is last, and I push board confidence down with adjustStat(0, -100). Then I press RIGHT_SOFT and step through the messages until message id 11, the board's verdict, comes up. I cap the loop at 20 steps so a missing sacking cannot hang the test.

The test has to check two things. First, message()[1] must be 0 when the verdict shows. That means the message is painted whole, and its last piece, which starts with a space, is not shown alone. Second, after FIRE, keyCode must be 98, seasonIndex must be 0 and currentYear must still be the starting year. That confirms the career ends with the season just played and nothing rolls into a new year.